The shared engine singleton is reached through a one-letter field, `ShareEngine.I`, which is cryptic at every call site in the plugin, the service and the tests. It should get a descriptive name, `INSTANCE`, that says what it is. Behaviour must not change: the plugin, the service and the tests keep sharing the one engine.

Right now `ShareEngine` holds its single instance in a public static final field named `I`, and the plugin, the service and the test class all go through it. The service's start path calls `startCapture`, then settles `pendingStart` with `ok` or `error` and clears it so a repeated start command cannot settle the same call twice. `onDestroy` calls `stop`. The plugin writes width, height, fps, bitrate, projection data and the ICE listener into the same object. A reader meeting `ShareEngine.I.pendingStart` has to go to the declaration to learn that `I` means the shared instance.

I'll rename the field to `INSTANCE` and keep it a plain static final field. I won't add an accessor method, because the tests lock on the object with `synchronized` and read private fields from it by reflection, and a direct field keeps both of those working as they are. Every reference has to move with the rename: the plugin, this service, the test's `@After` cleanup, the test's `onServiceStart` hook and `capturing` check, the synchronized block and the reflective `engine` helper. Any other user of `ShareEngine.I` still needs a look. The service logic stays exactly the same, including the order of clearing `pendingStart` and stopping on exception. The existing tests should compile and pass without any change in behaviour, which shows that the rename is purely mechanical.